Several Robolectric test classes carry their own identical private copy of the polling helper that waits for a condition while advancing the main looper. Keeping these copies in sync is error-prone. The tests should share one helper so that a change to the waiting behaviour happens in one place.

In VideoDetailJobsTest, waitFor(BooleanSupplier) polls the condition up to 400 times. Between checks it sleeps 20 ms and idles the main looper for 50 ms. At the end it asserts the condition is true. The same body is repeated word for word in ApkUpdateTest, VipPurchaseTest, AppointmentJobsTest and HistorySwipeTest. MeJobsTest already has a package-private static version with that body. These classes probably sit in different packages, so I am making MeJobsTest.waitFor public and static-importing it everywhere. A new utility class would also work, but it would only duplicate an existing method.

In this file I delete the private copy and the BooleanSupplier import. I keep assertTrue, shadowOf, Looper and TimeUnit only where other code in the file still uses them, which needs checking. In VipPurchaseTest, assertTrue is no longer used. In HistorySwipeTest, Looper, TimeUnit, assertTrue and shadowOf are no longer used. Behaviour must not change, so the existing tests passing again is the check that matters.